After editing a fire facility from its detail screen and confirming the save, the detail screen should show the new name as soon as the user comes back to it. The facility jobs test gets the fresh name only by forcing a pull-to-refresh on the detail screen, which a real user would not do. The test should follow the real return path, so that a missing refresh on return makes it fail.

In FacilityJobsTest the flow opens FacilityDeviceDetailActivity, taps the right layout, chooses edit from the popup, and launches FacilityAddInputActivity from the next started intent. It renames the device to "西园消防水池", confirms the dialog and waits for the edit activity to finish. Then it casts smart_refresh_layout to SmartRefreshLayout and calls autoRefresh() before waiting for device_name to show the new text. That refresh stands in for whatever the detail screen should do by itself when the editor closes, so the test passes even if that path is broken. A user sees stale data unless they pull down.

I will keep the edit intent in a local variable and hand it to the returnTo helper together with the detail and edit activities. This drives the result and resume path back into the detail screen the way the system would, with no manual refresh. Once nothing casts to SmartRefreshLayout, its import goes away. The existing wait on device_name stays as the assertion. If the detail activity does not react to the editor's result or to resuming, the wait should time out. That is the regression the test is meant to catch. The detail activity itself probably needs a look to make sure it reloads on return. I also need to check how returnTo delivers the result, so that I know which path gets exercised.